The video list screen and several other screens no longer compile with the SDK level our build has to use. Many view lookups assign the result of `findViewById` straight to typed fields and locals, such as `RecyclerView`, `RefreshLayout`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `ViewPager`. At this SDK level the lookup returns a plain `View`, so every one of these assignments fails. Please make the affected screens build again with that SDK, without changing how any screen looks or behaves at runtime.

In this fragment, view setup relies on `findViewById` inferring its return type from the target. This happens in `onCreateView` for `recyclerView` and `refreshLayout`, in the banner adapter's `instantiateItem` for `imageView`, and in header binding for the recommend cover and title and the label text and icon. The same pattern runs through the constructors of `VideoHolder`, `HeaderHolder` and `FooterHolder`. That inference only exists when the platform declares the lookup as generic. Against an older compile SDK the lookup returns `View`, and assigning it to a field typed `RecyclerView` or `TextView` is a compile error. The cause is the build configuration, not any logic in the screen.

There are two obvious ways out. One is to raise the compile SDK so the generic signature comes back. That is probably tied to the support library and toolchain versions the project is pinned to, and the task is explicitly to build against the current SDK, so I'm not taking that route. The other is to retype the fields as `View`. That would break every call site that uses `setText`, `setLayoutManager`, `setOnRefreshListener`, `setCurrentItem` and similar methods. An explicit cast to the declared type at each assignment compiles under both the old and the generic signature. It also keeps field types and call sites exactly as they are, so I'll add casts and nothing else.

I only need casts where the target type is narrower than `View`. `loadingView` and `noNetLayout` in `onCreateView` are assigned without a cast today. So are `allButton` and `allIcon` in `HeaderHolder`, and `loadingView` in `FooterHolder`. Those fields are probably declared as `View`, and I'll leave them alone rather than guess at a narrower type. I'll confirm against the declarations that each one is really `View`-typed, because any that isn't will still fail to build. Each cast I add has to name exactly the declared type of its target: `RelativeLayout` for `bannerContainer`, `ViewPager` for `bannerPager`, `LinearLayout` for the dot, label and recommend containers, and `TextView` for the two tabs.

Runtime behaviour should not change. With the generic signature, the compiler already inserts a checkcast at each of these assignments. An explicit cast produces the same check, so a layout whose view type differs from the field would throw a `ClassCastException` either way. It is still worth checking that the XML for `rv`, `refreshLayout`, `vp_ad`, `rl_vp`, `ll_bottom` and the item layouts really declares the widget types I'm casting to. `RefreshLayout` in particular is a project-specific class, and the cast must match the class name used in the layout. The catch around the banner modulo and the header pager publishing logic stay untouched.

This fragment is not the only broken file. `MainRightFragment`, `VideoTypeDetailsActivity` and `SearchVideoActivity` use the same untyped lookups for their recycler views, refresh layouts, text views, `GifImageView`s, `ViewFlipper`, `EditText` and `VideoView`. Other screens probably do too. Every file that compiles against the older SDK needs the same treatment, or the build still fails. Lookups whose result is only used for `View` methods, like `setOnClickListener` or `setVisibility`, don't strictly need a cast. A cast there is harmless as long as it matches the layout.

Verification is mainly the build itself. The project should compile cleanly against the target SDK with no remaining incompatible-type errors from view lookups. Beyond that, a smoke test should open the video list and the other touched screens and confirm they inflate without a `ClassCastException`. On the video list, the banner should scroll, header labels and recommendations should render, and pull-to-refresh should still fire `onRefresh`. That confirms every cast matches the real widget in its layout.